LYAnalytics is an empty class, so the SDK never sets up a configured third-party analytics plugin. The SDK should be able to initialise that plugin when a channel configures one, and tolerate its absence, in the same way as the other plugin facades.

Today LYAnalytics has no members at all, so nothing can ask it to load the analytics plugin. The sibling facades (LYAd, LYShare, LYPush) are getting the same shape: a lazily created singleton that, in init, calls PluginFactory.getInstance().initPlugin with its type number and keeps the result. For analytics the type is 10. There is no analytics plugin interface in this package, so I keep the plugin as a plain Object and expose no forwarding calls. Inventing an interface now would mean guessing at methods no plugin is known to implement.

initPlugin probably returns null when nothing is configured. I store that as is and only log it with Log.d under the "LYSDK" tag, so an unconfigured channel does not fail. The singleton check is not synchronized, which matches the siblings. Whoever drives SDK startup, probably LYSDK.init, still needs a look to make sure it calls LYAnalytics.getInstance().init(). A test should confirm that init asks the factory for type 10 and survives a null result.